The search results tabs go out of sync when the server sends a search type id that has no matching page. Its title is still added, so the titles and pages no longer line up and later tabs show the wrong content. Unknown types should simply get no tab.

Inside the loop over the returned type items, the presenter adds each item's title to typeTitles first. It then switches on itemBean.getId() to create a fragment for ids 1, 2, 7, 9, 10, 11, 12, 13 and 14. Any other id falls through the switch with no fragment, but its title stays in typeTitles. From that point the titles list is longer than fragments, so every later title sits next to the wrong fragment, and the tab adapter probably mislabels tabs or runs past the fragment list.

The smallest fix is a default branch that pops the title just pushed with typeTitles.remove(typeTitles.size() - 1). The title was added in the if/else just before the switch, so the last entry always belongs to the current item. Moving the title add into each case would also work, but it repeats the same line nine times. I'll update the comment to match. A test should feed a mix of known and unknown ids and check that typeTitles and fragments have the same size and stay paired in order.